The Rx chains in the invitation-by-phone screen call operators through single-letter method names such as `a`, `f` and `m` instead of the real RxJava names. This makes the code hard to read and review, and it ties the screen to opaque names. The friend lookup, bulk follow and single follow/unfollow chains should use the standard RxJava operator names, with behaviour unchanged.

The screen builds three chains. The friend lookup from `ApiClient.getInvitationFriends` and the bulk follow via `ApiClient.postAttention` each apply `bindLifecycle()` through `.a(...)`. The single attention toggle via `AttentionApi.payAttention` also uses `.f(AndroidSchedulers.mainThread())` and `.m(new Action0 ...)`, which posts "ref_mine_observable" when the request finishes. From their arguments these are a transformer application, a scheduler switch and a terminate hook. So `a` maps to `compose`, `f` to `observeOn` and `m` to `doOnTerminate`. The same renaming is going on in the sibling screens, so I'm matching that: a plain one-for-one rename, with no change to order or scheduling.

I won't restructure the chains. For example, I'm not moving `observeOn` ahead of `compose` to match FansActivity, because that could shift which thread the lifecycle handling and the terminate callback run on. Nothing else in this file should need renaming, but I still need to check that the project builds against the real RxJava signatures. The `subscribe` overloads with error and completion actions should keep their current routing. A test should confirm that the follow toggle still posts "ref_mine_observable" on both success and error, and that `finishRefresh` still runs after the friend lookup completes.